When the app's startup requests fail, recovery is uneven. An app-details failure retries, refreshes the address list from the NAL source and tries again, but a file-details failure should follow that same sequence before the "Connection error" dialog appears. When a stored level-one address is dead and a working level-two address exists, the app should move to level two once and then finish loading normally, without a storm of duplicate requests. Users on a broken primary address should still reach the main screen.

The existing fallback test sets a missing address and checks that app details are tried twice against /missing, then /nals is fetched, then /api answers, and that the refreshed nal1 is saved. I don't see the same promise being held for the file-details request. If the GETFILEDETAILS path has its own error handling, it probably gives up or shows the error without going through the /nals refresh. I want both requests to share one fallback routine, so a failure in either walks the same ladder and ends in the same dialog.

I need two tests. In the first, the stored NALs hold nal1 pointing at /missing, nal2 at the real API and nalg at the NAL source. After launch the main container must be shown, and exactly four requests must reach the fake server. The last two, in sorted order so that their racing doesn't matter, are GETAPPDETAILS and GETFILEDETAILS on /api. This pins down that level two is used once and that nothing loops or retries after it succeeds.

In the second, I delete servers/jp1.ovpn so the file-details call fails on the server side while app details still succeed. A fresh MainActivity then has to show an AlertDialog titled "Connection error". With the GETAPPDETAILS entries filtered out, the request order must be files, files, /nals, files, files. That is two attempts, one NAL refresh, two more attempts, and then the dialog. The file test needs java.nio.file.Files for the deletion. The shared routine in MainActivity, or wherever the requests are made, still needs a look to make sure both requests use it.